Screens currently build their top bars from several overlapping helpers in TopAppBarKt: SmallTitleTopAppBar, TopAppBar, BackTopAppBar and TopAppBarWithNavigation. These do nearly the same thing, so bars look inconsistent and are harder to maintain. The calendar screen's bar, which has an empty title, should match the other screens' bars.

The calendar screen passes an empty title to SmallTitleTopAppBar, along with backgroundModifier, the actions lambda, the navigationIcon lambda and the composer. It passes 196998 and 88 as the trailing changed/default masks. The channel name is drawn in a separate row beneath the bar, and a one-unit strip in the bar colour comes after it. I am folding the small-title variant into the single TitleTopAppBar. Download, web view, VODs and profile selection move to it too. The back-button variants move to TitleTopAppBarWithBack.

For this call I only swap the callee. The argument order and masks stay as they are. That only works if TitleTopAppBar takes its parameters in the order SmallTitleTopAppBar did, so I still need to check the signature and default bits against it.

An empty title is an edge case. The new bar's title graphics layer fades it by the title alpha and moves it by the title offset. I need to confirm the bar's height and the actions stay put when the title is empty.

A screenshot or UI test should pin down three things:
- the bar's height,
- that the navigation icon and actions still render,
- that the one-unit strip still sits directly beneath the bar.